Our lambda classes do not agree on which function, Unit and Pair types they use. DispatchLambda implements functions.Function1, returns core.Unit.INSTANCE and builds core.Pair values. Other classes use op.Function*, fc.Function*, yo.Unit or Pb.Unit for the same ideas. So an instance made in one place cannot be passed to code that expects the standard Kotlin runtime types, and "no result" checks can see two different Unit objects. I want these classes to implement, return and build the standard Kotlin runtime function, Unit and Pair types, so they work with Kotlin callers and with each other. Each lambda's behaviour should stay the same.

DispatchLambda is one Function1 whose invoke switches on kind and casts first, second and p1 to whatever that case needs. It implements functions.Function1 today. It casts its stored callbacks to functions.Function0, Function1 and Function2. Almost every case returns core.Unit.INSTANCE. Cases 7, 14, 23 and 27 create or read core.Pair. None of these are the Kotlin runtime types. Anything written against kotlin.jvm.functions.Function1 therefore cannot accept this class. A callback passed in as a real Kotlin lambda will fail the cast in cases 1, 12, 14, 17, 21 and 28 with ClassCastException.

The cause is that these standard types appear under several unrelated names across the project. Here they are functions.* and core.*. Neighbouring classes use op.*, fc.*, yo.Unit.a, Pb.Unit.a and a core.UnitValue. A bridge that wraps each alias around the Kotlin type would be possible. It would add an allocation on every call, and it would leave two parallel type families that someone has to keep converting between. I prefer to point every reference at kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.Pair directly. This file already writes its external types fully qualified, so I keep that style rather than adding imports.

The control flow does not change. Case 1 still runs the target when isExpanded is true and otherwise only sets other to TRUE. Case 28 still calls callback only for a non-null value and always sets visibleState to false. Case 11 still returns its result local, which now holds kotlin.Unit.INSTANCE. The return after the large case-15 block also moves to kotlin.Unit.INSTANCE. Only the type each value is cast to or created as changes.

kotlin.Pair needs care. Case 14 reads success.first, and cases 23 and 27 read item.first and item.second as fields. I still need to check that this field access resolves against the runtime Pair and does not need getFirst() and getSecond(). If it does not resolve, those reads have to change too. Another open point is whatever produces the lists these cases consume, such as SetupHelper.resolve in case 23 and the lists passed into case 27. Those producers must build kotlin.Pair as well. Otherwise the casts simply move the ClassCastException somewhere else. The same applies to anything passing Function0 factories inside those pairs.

Other files have to move in the same step. SectionSelectionContent, HorizontalPagerContent, ComposableSlotLambda, RequestContext and the import blocks elsewhere all switch to the Kotlin runtime names. That way no class still hands an op.Function1 or fc.Function3 to one that now expects the Kotlin interface. I leave functions.QuadFunction alone because it has no counterpart in this set. Code that compares a returned value against the old Unit singleton would silently stop matching, so I should search for those comparisons.

A test should create DispatchLambda instances for a few kinds and check that they are instances of kotlin.jvm.functions.Function1. It should check that invoke returns exactly kotlin.Unit.INSTANCE by identity. It should pass real Kotlin lambdas as callbacks for kinds 1, 21 and 28 and confirm they are called under the same conditions as before. For case 7, it should check that the result list contains kotlin.Pair entries with increasing ids and the packed offsets.